The HS super handicap popup shows stale indicator data. After the view is first built, later indicator snapshots update the layout's state but never reach the open or reused handicap view. It should always show the latest indicator, the same way the code is refreshed on every show.

Right now `hsHandicapView` gets `setIndicator(subscriptionItem)` only inside the `hsHandicapView == null` branch, when it is first created. After that, `assignSubscriptionItem` just stores the new snapshot in `subscriptionItem`, so an existing view keeps whatever it was given first. The comment there even documents this gap. I could call `setIndicator` again on every show, like the code is. But that would still leave a visible popup stale until it is reopened. So I'll push the snapshot from `assignSubscriptionItem` itself.

The safe call covers the case where no view exists yet, and the creation path still seeds the view from `subscriptionItem`. A null item is now forwarded too. I need to check that `F5HsSuperHandicapView.setIndicator` accepts null and probably clears its display. It may also be called off the main thread, depending on where snapshots arrive, which needs a look. The comment must be updated. A test should assign a second snapshot after the view exists and confirm the view reflects it.